The home data screen no longer builds. Its fragment reaches views through generated binding names (viewPager, magicIndicator, tvSearch, tvMessageAlert, bottomView, topView) that do not correspond to the view ids its layout now declares, so compilation fails. The fragment should again use the views the layout really provides. Once fixed, the continent pager, its title indicator, and the "recent hot" / "recent check" toggle with its underline markers should behave exactly as before. Nothing else on the screen should change. Until this is fixed, the module cannot be built at all.

The fragment drives everything through its `FragmentHomeDataBinding`. In the continent setup it sets `offscreenPageLimit` to the list size and attaches a `Common4ViewPagerAdapter` to `dataBinding.viewPager`. It keeps `dataBinding.magicIndicator` in sync through a `ViewPager2.OnPageChangeCallback` and hands the indicator a navigator. In `initView` it registers click listeners on `tvSearch` and `tvMessageAlert`. In the click handler it swaps backgrounds and colours on those two views and toggles `bottomView` and `topView`.

The mismatch shows inside the file itself. The click handler branches on `R.id.tv_recent_hot` and `R.id.tv_recent_check`, yet the views it styles and listens on are called `tvSearch` and `tvMessageAlert`. Data binding derives property names from the layout ids, so the layout probably declares `tv_recent_hot`, `tv_recent_check`, `viewpager2`, `tab_layout`, `view_recent_hot` and `view_recent_check`. The old names are no longer generated. Other screens are being brought in line with their layouts in the same way; `TeamProgramDetailActivity` moves to names like `tvLiveTime` and `constraintLiveNoLogin`. That points to the layouts being the source of truth and the Kotlin code having drifted.

I could rename the ids in the layout back to the old names instead, but I prefer to fix the fragment. The `when` already depends on the `tv_recent_*` ids, and other code or styles may reference the layout ids. Renaming the layout would spread the change further and break that `when`. Updating the fragment's references is the narrow fix, and it leaves behaviour untouched.

The mapping needs care at a few points. `tabLayout` is a misleading name: the code sets `.navigator` on it and forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to it. So I need to confirm that the view with id `tab_layout` is a MagicIndicator and not a Material `TabLayout`, or it will not compile. Likewise `viewpager2` must be a `ViewPager2`, because the fragment calls `registerOnPageChangeCallback` on it and passes it an adapter built with `childFragmentManager` and `lifecycle`.

The marker views are the easiest place to get the logic wrong while still compiling. The hot tab currently shows `bottomView` and hides `topView`; the check tab does the reverse. I map `bottomView` to `viewRecentHot` and `topView` to `viewRecentCheck`, so each tab shows its own marker. I should check in the layout that those views sit under the matching tab. The two text views follow the same pattern: the left background goes to `tvRecentHot`, the right background goes to `tvRecentCheck`, and the selected and unselected colours stay as they are.

Beyond this fragment, the `NavigatorAdapter` inner class reaches back through `fragment.dataBinding` to set the pager's current item, so it must use `viewpager2` too. I will search the file for any remaining reference to the old names. Other files in the module are being renamed separately, and the build will confirm they all agree. A test should pin down several behaviours. The fragment should inflate and compile. Tapping "recent hot" should highlight it, show `viewRecentHot` and set `clickPosition` to 0. Tapping "recent check" should do the mirror image, with `clickPosition` at 1. Tapping title i should move the pager to page i. Swiping the pager should move the indicator's selection.